The action thread no longer lines up with the reorganised helpers. It imports the text logger from a stale package, calls the old text-lookup method, and reads the seat for the "play move" action from a field that now has a different name. It should build again and behave as before.

Right now, GameActionThread imports AppLogger from texts and calls AppLogger.getText(91) for the ad-block message. The other dialogs and controls have settled on strings.AppLogger with get(id), so I switch this file's import and that one call to match. I am not adding a local wrapper for getText, because every other caller is moving to the new name.

For kind 2, the code sets game.finished, calls game.playSeatTurn(DurakHelper.turnSeat), then clears the flag. I pass DurakHelper.defenderSeat instead, and the try/catch and the finished toggling stay as they are. Before I do that, I need to confirm that defenderSeat holds the seat whose move should be played here, and not some other seat. The class comment still says "plays the turn seat's move", so its wording probably needs a look too. A test should drive kind 2 and check that playSeatTurn receives the expected seat. It should also drive the ad-block path and check that the message text still comes from string 91.